The loan form screen talks to the Compose composer through calls like L, g0, f, d, h, W, p(false), p(true), Z, S, k, j0, l() and R, whose meaning is unclear without memorising a mapping. The comments explaining callback caching, node creation and group balancing have to spell out what each letter does, which makes the screen hard to review or change safely. I want the screen, and the sibling screens and lambda dispatchers that use the same calls, to read in the composer's ordinary descriptive vocabulary. Behaviour, group keys and call order should stay exactly as they are.

Right now the screen body leans on composer members with unclear single-letter names. Remembered callbacks are read with composer.L() and compared against y0.l_2.a, and new ones are stored through composer.g0. Change checks use composer.f for the padding and nullable numbers, composer.d for an enum ordinal, and composer.h for the loan being edited, draft, actions and navigation. Every nested layout opens with composer.Z(), then composer.k(nodeFactory) when composer.S is true or composer.j0() otherwise, reads locals via composer.l(), and closes with composer.p(true). Conditional branches open with composer.W(key) and close with composer.p(false), and the skipped pass calls composer.R(). The comments spend much of their length explaining these letters instead of what the screen does.

The plan is a direct rename to the descriptive composer names: rememberedValue and updateRememberedValue for L and g0, changed for both f and d, changedInstance for h, currentCompositionLocalMap for l(), startReusableNode, inserting, createNode and useNode for Z, S, k and j0, startReplaceGroup for W, skipToGroupEnd for R. The one spot that needs care is p, because its boolean argument decides its meaning: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). Mapping these wrong would unbalance groups in ways the compiler cannot catch, so I check each closing pair by hand. In the Sunday switch branch the order is endNode then endReplaceGroup, and the chip loops close with endReplaceGroup then endNode; both orders stay as they are. The empty branches keep the key 738697992, and the keys 767297229, -1927600274, 349604240, 769585183, 770103410, 771196904 and 767156550 stay untouched.

I considered leaving the calls alone and improving only the comments, but the comments already carry a translation table, and that is exactly what drifts. Wrapping the letters in local helper functions would add indirection and still leave two vocabularies in the codebase. Calling the descriptive members directly removes the need for those y0 imports entirely, so y0.R, p, L, g0, W, h, S, Z, k and j0 go from the import list here. The imports still used here stay: y0.O, f, d, j, l and T, plus v0.l, m and s. composer.O, composer.T and composer.j keep their current names, since I am not yet sure what those map to, and renaming on a guess would be worse than leaving them.

A few subtleties must survive. The save-callback dependency check joins its changed and changedInstance calls with or, not ||, so every check runs on every pass; short-circuiting would shift the slot table. The chip loops pass option.ordinal, so changed has to resolve to the Int overload just as d did; the nullable loanAmount, loanRate and installmentCount go to the general overload. The padding mask logic, changed or 4 versus 2, is unchanged apart from the call name.

The same rename has to be applied in the other places that use these calls, such as the summary screen and the lambda dispatch classes, including their header comments that mention composer.R(), composer.L() and composer.g0(), and their import lists. Some of those files still use y0.h or y0.l elsewhere, so I will trim their imports one by one, not copy this file's list. Every comment that names a letter is rewritten to the new name so the prose matches the code.

For tests, this should be a pure behaviour-preserving change. I want the project to compile, and I want a composition test of the loan form that recomposes and asserts that callbacks like the save handler and chip selectors remain the same objects when inputs are unchanged and are rebuilt when amount, rate, installment count or the ordinal changes. Toggling the frequency between DIARIO and another value, and switching between having clients and having none, should recompose without group-mismatch errors, which pins down the endNode and endReplaceGroup mapping.